The showing-poster layout binding does not fit the data binding base class it extends. Its methods use short, unclear names that do not line up with what the framework calls, and it lacks the variable and field-change handling the base class expects. It should behave like every other binding: mark itself dirty, report pending work, run its bindings, and accept those framework callbacks.

Right now the constructor of ShowingPosterBinding calls a(root0) and then h(). h() sets dirtyFlags to 1 under the lock and calls e() after leaving it. b() copies and zeroes dirtyFlags under the lock without using the old value, and c() reports true while dirtyFlags is nonzero. These names do not match the ViewDataBinding API, so the methods probably never act as the framework's hooks. setVariable and onFieldChange are also missing. The other binding classes have the same problem and need the same treatment so they all stay consistent.

I will rename the existing methods in place instead of adding thin wrappers around the old names. The wrappers would only keep two names for the same thing. a becomes setRootTag, h becomes invalidateAll, e becomes requestRebind, b becomes executeBindings, and c becomes hasPendingBindings. The constructor sequence and the locking stay as they are. The layout has no variables and no observed fields, so setVariable reports true for any id, and onFieldChange has an empty switch and returns false. A test should check three things. A new binding reports pending bindings until executeBindings clears the flags. invalidateAll makes it pending again. setVariable and onFieldChange return their fixed values.